Reading the profile should not modify it. Today the first call to load() writes a "created" timestamp and an empty installed list into the "profile" SharedPreferences. Loading should only report the data files installed so far, returning an empty set on the first run.

Right now load() checks whether "created" is missing from the "profile" preferences. If it is, it writes the current time and an empty "installed" string set, then returns a copy of "installed". That write changes nothing about the result: getStringSet with an empty default already gives an empty set on a fresh profile. So load() carries a hidden side effect only to stamp a creation time. Probably nothing reads that time, but I still need to check. I'll drop the first-run branch and just return a new HashSet built from getStringSet("installed", empty). I keep the copy because the set that SharedPreferences returns must not be modified by callers.

Old installs keep their "created" key, which does no harm. Both the class comment and the ProfileStore.load() doc mention creating the profile, so both need rewording. A test should pin down three things. On empty preferences, load() returns an empty set and writes no keys. After recording files as installed, load() returns exactly those files. Changing the returned set leaves the stored one unchanged.